In the product channel list, scrolling to the bottom can fire load-more again while an earlier page request is still running. Because the page counter only advances when a request completes, the repeated trigger asks for the same page again, which probably shows duplicate items or wastes requests. Load-more should do nothing while a fetch is in flight, and should work again once that fetch succeeds or fails.

Right now onLoadMore sets the footer to LOADING and calls getProductChannelList with mPage every time the listener fires. mPage is incremented only in onCompleted, so until the response arrives every extra load-more trigger sends another request for the same page. Nothing records that a request is already pending. Deriving "busy" from the footer status would tie the logic to view state, and advancing mPage before the request would break the existing rule that a failed page gets retried on the next load-more. A plain in-flight boolean fits the current design best.

I'll add mLoading. It is set to true at the start of getProductChannelList, which covers the first load as well as load-more, and cleared in both onCompleted and onError so an error does not leave the list stuck. onLoadMore returns early while it is set. On success I clear it after mPage++, so the next trigger sees the advanced page. Any other path that calls getProductChannelList, such as retry from the error view, still needs a look to confirm it is not blocked. A test should fire onLoadMore twice before the response arrives and assert that only one request goes out. It should also check that load-more works again after an error and repeats the same page.